The cash desk's shared holder exposes the same two responses under many different names. The trade-confirm response is read as `tradeConfirm`, `confirmResponse` and `tradeConfirmResponse`. The checkout response is read as `cashDeskData`, `checkoutResponse`, `cashDeskResponse` and `counterResponseBean`. Readers cannot tell whether these names are one piece of state or several. A value written under one name may not be what another screen reads.

I want each response to have a single name that the counter activity, the request builder, the result pages and the payment-method rows all use. Behaviour should not change.

In the counter activity, code reaches into `CashDeskHolder` for the confirmed trade under three names. The activate-code handler reads `tradeConfirm`. The bind-card path reads `confirmResponse`. The cleanup that blanks `real_check_type` and the pay-again setup read `tradeConfirmResponse`. The checkout response has the same problem. The query success path writes `result` into `cashDeskData`. The countdown then reads `left_time_s` and `whether_show_left_time` back from `cashDeskData`, while `setTradeNo` takes the trade number from `checkoutResponse`. The request builder and the result pages use yet more names.

I cannot see from the call sites alone whether all these names point to one backing field. If any of them is a separate field, the write in the query callback only updates one of them. A reader using another name would then see stale or null data. Even if they are all aliases, the spread makes every read site a small guess.

My plan is to settle on two names: `tradeConfirmResponseBean` for the confirm response and `checkoutResponseBean` for the checkout response. I will rewrite every access to use them. The new confirm-side `ChannelData` type already describes what sits under `pay_params.channel_data`: merchant, user and trade info, `need_resign_card` and `result_page_show_conf.query_result_times`. The null-safe chains and their fallbacks stay exactly as they are: 0 for the trade amount and query times, an empty string for app id, merchant id and the query and pay-again trade numbers, "0" for `pwd_check_way`, and false for `need_resign_card`.

I could instead keep the old names as deprecated aliases that forward to the new fields. That leaves the confusion in place and lets new code pick the wrong name again. A clean rename is smaller to reason about, and the compiler will flag every missed site. The holder itself has to drop or rename the old properties, and every other file that touches them has to move in step. That includes the request builder, both payment result pages and the payment-method view holder. `getCashDeskData()` is still called for `promotion_process.process_id`, and I still need to check which field it returns.

The bind-card flow needs care. `startBindCard` returns early when the confirm response is null and later dereferences it with `!!` to read `process_info`. The guard and the assertion must use the same name, or the early return no longer protects the assertion. `showBindCard` checks the same field, so it has to match too. In the query callback, `setSelectedPayType(null)` must still run before the new checkout result is stored, so an old selection cannot carry over. The countdown must read from the field just written.

Tests should pin down the following:
- After a successful query, the countdown receives `left_time_s` and `whether_show_left_time` from the stored checkout result, or 0 and false when the config is missing.
- The pay-again parameters take app id, merchant id, `pwd_check_way`, `need_resign_card` and `process_info` from the confirm response, with their fallbacks, and take the trade number from the checkout response.
- `startBindCard` does nothing when no confirm response is stored, and otherwise fills `trade_no`, `query_result_time` and `query_trade_no`.
- Cleanup leaves `real_check_type` empty.